The popup and SVGA animation code declares its continuations as kotlinx.coroutines' internal concrete implementation class rather than its public interface. That ties app code to a library internal that can move or change. It should depend only on the public continuation type, with playback behaviour unchanged.

Right now PopupAnimationTask's factory takes a CancellableContinuationImpl parameter. In its run branch for the safety timeout with no first frame, it casts `placement` to that same class before handing it to Mp4Player.finishPlayback. DelayedShow, ShowSvgaAction and LoadSvgaAction also store a CancellableContinuationImpl<Any?> as requestContinuation, and one file in app.cache2 imports the class. The cause is a dependency on an implementation detail. These classes only need something they can resume or check, and the public CancellableContinuation interface should cover that. So I'm widening every parameter, field, import and cast to CancellableContinuation rather than keeping the Impl type behind a wrapper.

Because the old type is a subtype of the new one, existing callers still compile. Mp4Player.finishPlayback and whatever finally consumes these continuations need a look, to confirm they take the interface and call nothing that exists only on the Impl class. A test should check that the no-first-frame timeout still ends the suspended request, and that a cancelled continuation is handled without a crash.